The feedback form's data reaches the mail sender through a bean whose getters and setters have names that have nothing to do with their contents. Category carries device info, title carries email, author carries the message, url carries the name, icon url carries the OS, version carries the spinner category, and description carries the mail account password. The code only works because every reader copies the same hidden mapping. The bean and its users should use names that say what each value is, so the mail code can be read and changed safely.

MailSender authenticates with details.getDescription(). It sets the subject from getVersion(). It fills the HTML table as follows:
- the message row from getAuthor()
- "Customer Name" from getUrl()
- "Customer Email" from getTitle()
- "Device" from getCategory()
- "Device OS" from getIconUrl()

This is correct only because Main4Activity packs its form values under those same unrelated setters. FirebaseSync also writes the fetched mailKey into setDescription. The comments in Main4Activity and MailSender explain the mismatch. One change on one side without the other would put the wrong value in a labelled row, or break the login.

I want to rename at the bean instead of adding a lookup table or more comments. AppDetails gets fields named deviceInfo, email, message, name, deviceOs, category and mailKey, and the old title/author/url/iconUrl/version/description accessors go away. Deleting them, rather than keeping them beside the new ones, means the compiler flags any caller still using the old mapping. That covers the three files I know about plus any others I still need to search for.

One trap is category. It already exists on the bean but means device info today. After the rename it means the spinner category, so getCategory() moves from the "Device" row to the subject. I have to check that no remaining caller still reads it as device info.

In MailSender I switch each read to the accessor that matches its label and rewrite the comments to match. The unescaped HTML concatenation stays as it is, and so do the Build.* rows. A test should fill AppDetails with distinct values and check three things:
- the subject equals the category
- each labelled row holds the matching field
- the authenticator uses the mailKey that FirebaseSync stores